When the ori-grow game rule is on, an ori core turns into an old ori block and is meant to spread an ORIBLOCKB into one solid neighbouring spot. In practice the spread lands in odd places. A core floating in the air can still place ORIBLOCKB blocks around it, and existing old ori or ORIBLOCKB blocks can be overwritten. The spread should go only into a neighbour that actually passed the checks: solid, and not already an old ori block or an ORIBLOCKB.

Right now the grow branch calls Mth.m_216271_ with a fresh RandomSource for the x and z offset every time it builds a position. That happens once for the solidity test, once for each of the two block-type comparisons, and once more for the m_7731_ that places ORIBLOCKB. The four positions are unrelated, so the checks say nothing about the spot that actually gets written. That explains both symptoms: a core in mid-air puts ORIBLOCKB into air whenever some other random neighbour happened to be solid, and an existing OLDORIBLOCK or ORIBLOCKB can be replaced.

I'll draw the offset once, right after the core becomes OLDORIBLOCK, store it in sx and sz, and build every position in the condition and the placement from those. I could cache the BlockState at that position instead. But keeping the same three m_8055_ calls, with the coordinates fixed, changes the least and reads the same as the rest of the procedure. The rest of the branch stays the same: the placement at y, and the 3-in-10 roll that puts ORIBLOCK_CORE at y+1. sx and sz have to exist as locals in the method. If they aren't declared yet, I need to add them, probably as doubles to match x and z.

One edge case: the offset pair can come out as zero on both axes, which points back at the core's own spot. That spot is now OLDORIBLOCK, so the type check rejects it and nothing grows that tick. That's fine. The test should fill the area with cores high in the air where nothing around them is solid, turn growth on, tick once, and check that no ORIBLOCKB exists anywhere in the level.